When an order is placed from the help-me-go order screen, the "order_fee" extra sent to the next screen carries the same amount as "ship_expense". It should carry the tip the user entered, so the tip is shown and charged correctly. The other order screens have the same fault and need the same fix.

Right now, while the intent for the next screen is built, both "ship_expense" and "order_fee" are filled from mLayoutPayment.getAmount() / 100d. The second value simply duplicates the first, so the downstream screen never receives the tip. The tip the user chose is held in mLayoutTip, and getTips() returns it in cents, the same unit as the payment amounts. So I will fill "order_fee" from mLayoutTip.getTips() / 100d and pass it through parseFloat, as the neighbouring extras do. "ship_expense" and "ship_expense_total" stay as they are. A zero tip should come through as 0.

The same copy-paste appears in the help-me-buy V20, multi-order v20 and multi-order v30 fragments, so each of those needs the same one-line change. A test should check that "order_fee" equals the entered tip divided by 100, and that it differs from "ship_expense" when a tip is set.